When the user edits personal details from hotel check-in, the interaction is reported as a screen view with a generic action type, not as a proper analytics event. It should be tracked as the dedicated details event so that reporting counts it correctly.

In HotelCheckInFragment, the edit-personal-details handler sets contextData on hotelCheckInAnalytics to mark "edit_personal_details". It then calls trackScreenView with HotelCheckInAnalytics.Action.TRACK_ACTION_TYPE. That is the wrong channel, because this is a user action and not a screen being displayed. I want it reported through trackEvent with the details event in HotelCheckInAnalytics.AnalyticsEvents. Other screens already follow the same pattern: they assign contextData or extraData, then call trackEvent. So I keep that ordering, and I update the comment so it names trackEvent as the call that needs the context data in place.

The cmdId and bookingId fallbacks to empty strings stay as they are. I still need to check that detailsEvent exists on AnalyticsEvents and that trackEvent reads contextData the same way trackScreenView did. A test should verify that clicking edit fires trackEvent with detailsEvent, with contextData containing the edit_personal_details entry, and that no screen view is logged.